Tapping a picture in search results should open the media viewer over the search results themselves, focused on the tapped message, so swiping moves through the matching media and choosing an item scrolls the results list to it. The viewer should still work for conversation media.

Right now the viewer's pieces reach into the media cursor by position through getItem and look up keys through indexOf. In this observer that happens in three places: reading the item at the fragment's currentPosition, with item left null when mediaCursor is null, and re-reading the item at newIndex in each of the two branches that follow a data change. Those branches call dismissView and return in the cases they treat as lost, and I am leaving that flow alone. To let search results serve as the viewer's cursor, the cursor contract needs method names that probably will not collide with an adapter-style getItem(int) or a list-style indexOf that a results class may already carry with a different meaning. So I am renaming them to getItemAt and indexOfKey instead of overloading the old names.

The change is mechanical here, but every caller has to move together. That includes the pager adapter's getItemPosition, instantiateItem and destroyItem, and MediaViewerTest. A new search test should pin down the important behaviour. The viewer's cursor should be the results, with a count of 1. The focused key should resolve to P1. An unknown key should give -2. Selecting item 0 should post a scroll request of 0.